The add-button view holder, like several other screens, looks up its button label and image through a nonstandard id holder, R.ViewIds, rather than the regular generated R.id class. Id lookups across the app should go through R.id so they resolve against the standard generated resource ids.

AddButtonViewHolder has two constructors. Each one finds the text view and the image view with findViewById, passing R.ViewIds.buttonText and R.ViewIds.buttonImage. It then sets the label to "+" and the image to R.drawable.c_doa, the same way in both constructors. It is unclear why the ids sit in a separate nested class, but every other screen uses the same pattern. ButtonViewHolder, AzanSoundAdapter, AdiveryListener and the various activities all do. So the fix is a project-wide switch to R.id, and each holder will be left alone unless a real fix calls for more.

In this file I only swap the id references in both constructors. The casts, the text and the drawable stay the same. I considered folding the duplicated lookup into one helper, but that is a separate refactor, so I leave it out. Elsewhere the same switch is happening, along with the removal of the R.ViewIds import and some adapter and listener renames. Before dropping R.ViewIds I still need to grep for any remaining uses. A test should inflate the button layout and check that both lookups return a TextView and an ImageView rather than null or failing casts, and that the label reads "+".